The table models define their column types with bare numeric codes such as 16, 5, 11 and 15. A reader cannot tell what type each column holds without looking up the codes. Each column's data type should be readable in place, making the models easier to review and less error-prone.

BillOrderList builds its billso columns, billno and sono, as new Column with the literal 16 as the type argument. The same thing happens across the other BTable models. Judging by how the codes map, 16 means string, 5 long, 4 int, 11 boolean and 15 timestamp. Those meanings match the type constants that Borland's com.borland.dx.dataset.Variant class already provides. The numbers work, but they are opaque, and a wrong digit such as 15 instead of 16 would still compile without complaint.

I'll pass Variant.STRING for both billno and sono and add the Variant import. Using the library's own constants beats defining a local set, because DataExpress already treats them as the authority. The values should not change, so behaviour should stay the same. I still need to confirm that Column's type parameter feeds straight into DataExpress typing.

The other models need the same treatment, each with its matching constant. Some of those files may already import Variant and should not get a second import. A check that compiles and opens BillOrderList's dataset, then asserts that both columns report the STRING type, would pin this down.